The fund and account screens each color their status bar white through a different helper: various StatusBarColorHelper and StatusBarHelper classes in assorted packages, plus several unrelated ColorUtils. We want one status-bar helper and the standard AndroidX color lookup used everywhere, so the screens stay consistent and maintainable.

In FundTransformSearchActivity's onCreate, the status bar is colored white via statusbar.StatusBarColorHelper.setStatusBarColor, with the color from compat.ColorUtils.getColor. It is then set up via ui2.StatusBarHelper.setupStatusBar. Both are written as fully qualified names, not imports. Sibling activities use yet other packages, for example q7.StatusBarHelper, theme.StatusBarColorHelper, and content.ColorUtils or res.ColorUtils. The aim is for every screen to go through app.ui2.StatusBarHelper and androidx.core.content.ContextCompat.getColor, so I'm changing both calls here to match.

I'm keeping the fully qualified style in this file rather than adding imports, to keep the edit small. setupStatusBar still runs after the color is set, and initView and the adapter setup stay unchanged. The other fund and account activities move to the same helper and ContextCompat, swapping their imports, except that FundSellActivity still sets its color through StatusBarCompat. Any stale imports they leave behind still need checking. I also need to confirm that app.ui2.StatusBarHelper really exposes setStatusBarColor and setupStatusBar with the expected signatures. A check should confirm the status bar is still white on these screens.